The page-advance handler in LoadPageAction is hard to read. Several local variables exist only to copy fields before a single call. The map of problems found for the step has a vague name. I want it tidied so the validation flow reads clearly, with behaviour left unchanged.

Right now the handler copies config, stateA and stateB into the locals formDef, firstState and secondState. Those locals are used only once, as arguments to ReportWizardKt.buildStepExtras. The result is stored as map. It is then put into the flag cache after clear(), and its emptiness decides between launching SaveDraftJob and advancing when counter.getIntValue() is below list.size() - 1. The name map hides that these entries are the issues found for the step. The comments already talk about problems found. I'll pass the fields straight into the call and rename the result to issues.

The order of evaluation and the arguments stay the same: list, context, config, callbackConfig, key, label, stateA, stateB, count. So buildStepExtras gets the same inputs. I'll keep the locals for counter, list and formFlags, because they are used more than once. The clear-then-putAll replacement has to stay, so resolved flags don't linger. No other code needs to change. A test should pin that a non-empty result replaces the flags and launches a draft save without advancing, and that an empty result clears the flags.